The shared icon set in the theme package is referenced as lowercase `iconz`. That reads like a local variable rather than a project-wide object and is inconsistent with Kotlin naming for singletons. Call sites across the UI, including the VMDA color filter row, should use a properly capitalized name.

Today `VmdaFilterRowsColorContent` imports `com.pelrafen.an4.ui.utils.theme.iconz` and passes `iconz.Palette` as the icon for `FilterColors`. The same lowercase accessor appears at many other call sites: login icons, plan icon providers, event views, joystick, hosts toolbar. The theme-level holder is probably being renamed to `Iconz`, so every import and qualified reference must follow or the build breaks. I am not adding a deprecated lowercase alias. The call sites are few enough to update in one pass, and keeping both names would preserve the inconsistency.

The change is a pure rename. The icon chosen, the title resource, the selected color read from `requestState.objectProperties?.color`, and the `model.setColor` callback all stay as they are. The `androidx...rounded.Palette` import must remain, since the extension property still resolves through it. I also update KDoc mentions of `iconz.Map` and `iconz.Layers` in the plan package. No behavioural test is needed. Compiling the whole project is the check, along with a search confirming that no `iconz` references remain.